In ConnectionFlowTest, two tests wait for the end of the connection handshake in the same way. Each looks up the LocationManager and polls until a GPS location listener is registered. The duplicated block is easy to let drift, and the intent ("the tile detector is now listening, the handshake is done") is hidden in shadow plumbing. I want that wait expressed once, with a name that says what it means, so each test reads as a story. Test behaviour must stay exactly as it is.

Right now two tests each fetch the LocationManager from `app` via `Context.LOCATION_SERVICE`. Each then calls `Ui.waitFor` until the shadow's `getLocationUpdateListeners(LocationManager.GPS_PROVIDER)` is non-empty. In the first test this marks that the tile message led to the detector being started, before the `serverLog()` assertion on the tileset collection fetch. In the later test it marks that "the handshake ends here, not in the next test", before the bound-service-connection counts are checked. The two copies are identical two-line blocks, each with its own local `locations` variable.

I'll pull this into a private helper next to the other small helpers such as `count`. It gets a doc comment saying it waits until the tile detector listens for GPS fixes, which is the end of the handshake. It declares `throws Exception`, because `Ui.waitFor` is already called from methods that throw. A fresh lookup of the service on each call is fine, since the shadow is keyed on the same system service. The callers never use `locations` after the wait, so dropping the local variable loses nothing. I'm not adding a timeout parameter or a provider argument. Both callers want GPS and the default wait, and a more general helper would blur the name's meaning.

No production code or other test files need touching. This is a pure refactor, so the check is that both tests still pass unchanged. Their existing assertions, on the tileset collection request and on the bound service connection counts, already pin down that the wait still happens before them.